ToolbarIconLambda's invoke method is hard to read. Locals carry meaningless names such as intValue2, resolve, apply, apply2 and appended. Boxing and unboxing are written out by hand. Every icon builder sets a fill-type value that is never read, and the FillTypeDefaults holder exists only to supply it. I want invoke cleaned up so each branch reads plainly: names that say what the value is, no dead assignments, and no leftover constant. Behaviour must not change. The same values should come back for every classId, and every icon should be built exactly as before.

The invoke method reads classId into a local named intValue, switches on that local, and then reads each argument into a name that says nothing. Case 0 unboxes obj into intValue2 and boxes the rounded result back up with Integer.valueOf. Case 1 calls the accumulated string resolve. Cases 27 and 28 and the default branch call their HostScope apply, apply2 and appended. None of these names describe the value. The layout-direction math and the ", " fold step already have good explanatory comments, and the variable names work against them.

I'll rename the locals to match their roles. In case 0 the integer becomes space, and it is unboxed by plain assignment from the Integer cast. The return becomes Math.round(...) directly and autoboxes. The method returns Object, so the int is boxed to Integer just as Integer.valueOf did, and callers see the same type and value. In case 1, resolve becomes accumulated. The HostScope locals in 27, 28 and the default branch all become scope. Each one is declared inside its own braced case block, so the same name can be reused without clashing. The switch reads this.classId directly, and intValue goes away.

Every icon builder sets int fillType = FillTypeDefaults.DEFAULT. That holds for Refresh, ArrowBack, both ArrowForward variants, DeleteSweep, Close, Delete, Menu and Search. In every case the following lines create the SolidFill and VectorPathBuilder without touching fillType. It is a dead local. Deleting each of those lines leaves the path construction identical. Once they are gone, nothing in this file refers to FillTypeDefaults. In the model file, the object exists only to hold DEFAULT = 0, so I'll drop it there too. I still need a project-wide search to make sure no other file reads FillTypeDefaults.DEFAULT before I delete it. Another option is to pass the value into VectorPathBuilder or SolidFill. That would give it a meaning it never had in these builders, and it would be a behaviour change, so removal is the right call.

Case 0 has one edge case. Math.round on a float returns int, so the result is still an int and the boxed value is unchanged. The arithmetic stays the same. In Ltr the factor before halving is 0, which yields 0. Otherwise the factor is 2, which yields round(2 * space / 2.0f), so 10 gives 10 and 7 gives 7 as the comment says. A null obj was already an NPE on intValue(), and the auto-unboxing assignment behaves the same way. Case 1 keeps its empty-accumulator check, so no leading separator appears. The HostScope renames don't affect the casts, which still run and still throw ClassCastException on a wrong type just as before.

I'm leaving the other parts of invoke as they are. The start-then-end ordering in 27 and 28 and the empty-map-to-null rule in the default branch are unchanged. The iconTokens and unit locals at the top also stay, since some cases may use them further down. This is a rename-and-dead-code pass, not a rework.

Tests should pin the observable outputs. Case 0 should return an Integer of 0 for Ltr with any space, and 10 and 7 for inputs 10 and 7 in the other direction. Case 1 folding "" then A then B should yield "A, B". Case 27 should still give [start, end]. The default branch should still map an empty asMap to null. For the icons, building each one should give the same name, autoMirror flag and path nodes as before. After FillTypeDefaults is removed, a compile of the whole project confirms nothing else depended on it.